Several cash-register integration tests (SrraKktTest, PortKktTest, AlphaProjectKktTest, DreamkasKktTest) each carry their own private copy of the same helper that seeds a good into the local nomenclature database before ringing up a sale. The copies have already drifted apart in name and return type: one returns nothing, one returns the unsaved object, others re-read the stored row. The tests need one shared way to put a good on sale, returned as the database holds it, so sale scenarios stay consistent and new register tests don't copy it again.

Today each register test builds a NomenclatureDto by hand. It sets the id, name, selling price, a VAT value of 20, the first PaymentSubjectDto, visible, and MarkTypeDto.UNKNOWN, then stores it with NomenclatureDao.insert2. The only differences between the tests are the method name and what comes back. DreamkasKktTest's void `good` returns nothing. SrraKktTest's `good` returns the in-memory DTO, so its caller wraps the call in findById itself. PortKktTest and AlphaProjectKktTest name theirs `goods` and return the reloaded row. That is four near-identical methods, with the imports for MarkTypeDto, PaymentSubjectDto and NomenclatureDao repeated in each test.

StandInAccount already sets up the fake account and trade object that all these tests use, so it is the natural home for one static `good(id, name, price)`. I'll have it return the record as findById reads it back, not the object that was just built. That is what a reference sync would leave in the database, and onNomenclatureSelected works on the stored form, so the sale goes through the same path the app uses. The two callers that discard or re-read the result keep working unchanged, apart from SrraKktTest's extra findById, which is now redundant but harmless.

Each test then drops its private copy and the imports only that copy needed. The Srra and Dreamkas tests still use NomenclatureDto or NomenclatureDao elsewhere, so I have to check each import before removing it. StandInAccount gains imports for BigDecimal, the DTO enums and NomenclatureDao. After the move, the existing sale scenarios should still produce the same receipts and totals: two goods at 120.00 plus 80.00 or 95.50, with VAT 20%. That outcome is what the tests should pin down.